The byte-copy loop that drains an asset stream into an output appears twice: once in the app module's text loading and again where the audio module copies a sound asset into the cache before loading it. The two copies should share one piece of code, so a change to how streams are read only has to be made in one place.

At present bb_app_LoadString opens an asset and reads it into a ByteArrayOutputStream with a 4096-byte buffer, looping until read returns 0 or less. The audio module has the same loop, writing an asset to a FileOutputStream in the cache. I want one helper in bb_app that copies the rest of an InputStream to any OutputStream, and both callers should use it. The helper goes in bb_app because the audio module already reaches into it for bb_app__context. It declares IOException and leaves exception handling to each caller, because each caller handles failure in its own way: LoadString returns an empty string, and the audio loader returns null.

The helper takes a plain OutputStream, so the import of java.io.OutputStream is needed. It keeps the existing loop condition t_n>0 exactly, so behaviour does not change. It does not close either stream, because both callers open their input streams in try-with-resources and LoadString still reads its ByteArrayOutputStream after the copy. A test should check that a text asset still loads in full as UTF-8 and that a sound asset still lands in the cache and plays. The existing tests probably already cover this.